The major-type pager misbehaves once the user moves between its pages. Pages are matched to views by child position inside the pager, which does not track the page index, so a page can show another page's content or get no view. Nothing handles pages the pager releases, so scrolling far enough can crash or leave stale views. The floating letter overlay on each page also stays in the window after its page goes away. Each page should keep its own content and request, come back intact when revisited, and take its overlay with it when it leaves.

Right now instantiateItem looks up an existing view with container.getChildAt(position). The ViewPager's child order is not the page index, because pages are added lazily and in whatever order the pager asks for them. So the lookup can hand back a neighbouring page's view, or a non-null view that is already attached. Also, container.addView only runs inside the null branch, and the adapter has no destroyItem override. The base PagerAdapter's default probably refuses to destroy items, so once the pager drops an off-screen page, things go wrong.

I want each page's view tied to its own data. Params already exists once per position in paramsList, so I'll give it a view field. instantiateItem reads params.view. When it is null, it inflates the layout, stores the view, and creates the network listener and VisitCityTask as it does now. In both cases it then adds the view to the container. destroyItem simply removes the view, and the view stays cached on Params. This keeps a revisited page's loaded list and avoids firing a second request. I'm not recreating pages on every instantiate, because that would repeat the network task each time. isViewFromObject stays an identity check, which still works since the returned object is the view itself.

Since views are now removed and re-added, the letter overlay that the listener class puts into the WindowManager would outlive its page. I'll register an OnAttachStateChangeListener on the page view. On detach, it cancels the pending overlayThread callback on the handler and removes the overlay with removeViewImmediate, but only if it has a parent. On attach, it adds the overlay back with its existing layout params if it has no parent. I still need to check how initOverlay first adds the overlay, so the attach path doesn't add it twice. A test should swipe across all pages and back, confirm each page keeps its own list and issues only one task, and confirm that no overlay remains once its page is detached.